The DailyTorrono factories in app.actions implement and accept providers through the opaque yy.a_2 interface, and some also return the opaque ux.q_2 type. That makes their contracts unclear and hard for other DI code to use. They should use the standard injection Provider type instead, and the stream factories should return Observable, so the wiring reads plainly and works with ordinary injection tooling.

DailyTorronoRepositoryFactory currently implements yy.a_2 and stores a yy.a_2 repositoryProvider, which it takes through both the constructor and the static create. get() casts the provider's result to FirebaseDailyTorronoRepository and passes it to provideRepository. None of this depends on anything particular to yy.a_2 beyond get(). I'm swapping that type for javax.inject.Provider in the implements clause, the field, the constructor and create. The cast and the provideRepository call stay as they are. This keeps the same raw, untyped style and does not add generics. Adding type parameters would be more invasive, because the sibling factories in the package would all need to follow. The casting contract described in the class comment still holds: a non-Firebase instance still fails the cast.

The sibling factories need the same treatment. Where they return ux.q_2, that becomes io.reactivex.Observable. Callers that build these factories with yy.a_2 instances probably need updating, unless yy.a_2 already extends Provider, and that still needs a look. A test should confirm that create() wraps a Provider and that get() returns the module's repository.